The camera adapter reports preview results to the push-stream handler using bare integers (805, 806, 807, 808, 809). The proxy's handler switch matches on the same raw numbers. Nothing ties the sender to the receiver except both sides agreeing on the literals. That makes the code hard to read, and a mismatch in the codes would fail silently. I want both sides to share named message codes from the project's common constants, so each message says what it means. Behaviour must stay the same.

Right now LeHaiCameraAdapter posts messages to mHandler with magic numbers. On the open-camera path it sends 805 when camera.hasCameraPermission() is true and 809 when it is false. If openCamera throws, it sends 806 with the exception. On the stop path it sends 807 on success and 808 with the exception on failure. The handler in LeHaiPushStreamProxy switches on the same literals, and Chinese comments on every case but 809 hint at what each one means. If the two sides drift apart, the result is a callback that never fires, with no error.

The fix is to use named constants from com.ixdeto.sdk.pushstream.util.Constants on both ends. That way the adapter and the proxy's switch refer to the same symbol. The names are for preview success, preview failure, stop-preview success, stop-preview failure and no camera permission. I add the Constants import in the adapter. Since the values go into switch case labels, they have to be compile-time int constants, so static final ints in Constants work. An enum would not fit Message.what.

I also need to check that Constants really defines these entries and that their values stay 805 through 809. Any other code that still sends or matches the raw numbers would then keep working, and I'll search for leftover literals. The proxy's other codes, 800 to 804, get the same treatment there. A test should cover the adapter. It should check that a successful open with permission posts the preview-success code, that open without permission posts the no-permission code, and that the failure paths carry the exception as msg.obj. It should also check that the proxy turns each code into the same listener callback as before.